On the daily vehicle arrivals screen opened from the drawer, choosing a yard does nothing useful. The list does not reload, and the yard sent later is the Marathi label, not the yard key the server expects. Repeated loads also pile new rows under the old ones. A slow "all yards" reply can arrive after a yard has been picked and show the wrong vehicles. Under a Marathi locale the request dates are not in Latin digits. Picking a yard should show only that yard's vehicles, and the dates should always be sent as plain "yyyy-MM-dd".

At the moment the fragment assigns `yard = binding.etYard.text.toString()` in the click listener, right after it opens the single-choice dialog. It does this outside the selection callback. So the value is read when the field is tapped, before any choice is made, and it is the displayed label such as "सर्व यार्ड", not a server key. The callback only sets the text and never calls `getAllDainikVahanAwak()`, so nothing reloads. The dates are built with `String.format("%02d", …)` using the default locale. Under a locale like mr-IN that can produce non-Latin digits, and the backend will not parse those.

I want the callback itself to turn the chosen label into its key: "नांदगाव" to "nandgoan", "न्यायडोंगरी" to "nyaydongari", "वेहेळगांव" to "vehelgaon", "बोलठाण" to "bolthan". Any other label, including "सर्व यार्ड", gives the empty string, which matches the initial all-yards load. The callback then calls `getAllDainikVahanAwak()`. Matching on the label text keeps the mapping next to the dialog. Indexing by position would break silently if the list order changed. For the dates I will pass `Locale.US` to every `String.format` call, in both the from-date and the to-date.

Reloading exposes two existing problems. Each call to `getAllDainikVahanAwak()` adds another observer to `userDataLiveDatamapVahanAwak`. The observer also only appends rows to `tlVehicle`, as the current comment says. So I will remove this owner's observers before posting the new request. Each emission will then call `removeAllViews()` before adding rows, so the table holds only the latest result. If the result is null, the table is also emptied and tvError is shown. The aim is that a late reply to an earlier request does not replace the chosen yard's rows. Removing observers only detaches old callbacks, though. Since this is a single shared LiveData property, I still need to check how `postGetvahandata1` publishes its replies, to be sure a stale reply cannot reach the new observer. The activity version of this screen has the same stacking-observer problem. It needs the same treatment: keep the pending LiveData and remove its observers when a newer request starts.

Tests should cover three things. Choosing the fifth entry (index 4) sends yard "bolthan", and the table then shows only the bolthan row. If the all-yards request is delayed and a yard is chosen meanwhile, the late reply leaves the chosen yard's rows in place, on both the activity and the drawer fragment. With the default locale set to mr-IN, both screens send today's date in ISO form as from_date and to_date.